The payment history screens and their neighbouring activities carry small readability problems that slow down anyone working on them. In the payment history activity, the method that hooks up row taps is called notifyAdapter, which suggests it refreshes data when it only sets the click listener. There is also a redundant cast on the data-binding result, an unused dialog message string, and needless String.valueOf wrapping when splitting an item's first line. The screens' behaviour must stay exactly the same: same adapters, same listener wiring, same parsing of amount, cost and balance. The goal is clearer names and less noise.

Right now the history observer in the payment history activity builds a fresh PaymentHistoryAdapter on every update, sets it on the RecyclerView, and then calls notifyAdapter. That method does nothing but call adapter.setListener(this), because holders read the listener when they are created. The filtered-history observer does the same. The name suggests a notifyDataSetChanged-style refresh, and the comment above the observer repeats that misleading name. So the first thing I want is a name that says what the method does, and attachItemClickListener fits. The method is package-private, so other callers in the package probably need a check, but I expect only these two call sites.

I am keeping the new-adapter-per-update pattern even though updating one adapter in place would be tidier. Changing that alters how the list behaves, including scroll position and holder reuse, and that is more than a cleanup. Renaming keeps the ordering the same: setAdapter, then setListener right away, before any layout pass creates holders. The comment above the observer must follow the rename so it does not name a method that no longer exists.

In initialize, the cast of DataBindingUtil.setContentView to ActivityPaymentHistoryBinding does nothing, since the method is generic and infers its type from the assignment. I will drop it. The sibling activities have the same cast, or an explicit type witness, and I will clean those the same way. While in those files I will also fix the names that get in the way: paymentHistoryDataHistoryResponse in the parent activities becomes response, blandText becomes balanceText, disbaleColor becomes disabledColor, historyPresenter in the bill pay activity becomes paymentPresenter since it is a PaymentPresenter, and observePageCount becomes observePageNumber because it observes getPageNumber. I will also remove the redundant view casts on findViewById.

In the item click handler, message is built from getLine1 and getLine2 but never used, so it goes. The parsing block first checks that getLine1().split("-") has at least three parts, then wraps the line and each part in String.valueOf and splits again. getLine1 already returns a String, so I can split it once and index the array directly. The edge cases stay as they are. With fewer than two dashes the three fields stay empty. With more, only the first three pieces are used. The labels are stripped and the whitespace removed afterwards.

A test for this should pin down behaviour rather than names. With a line like "AMOUNT: 50 - COST: 49.5 - BAL: 100", clicking the item should show "50", "49.5" and "100". A line with fewer than two dashes should leave the fields empty. After both a history update and a filtered update, tapping a row should still open the dialog, which confirms the listener is attached to each new adapter. A build check also confirms that the bindings still compile without the casts.